When the catalogue list comes back in a shape that cannot be parsed (not an object, or no "catalogList" array), the homework range screen just stays silent. The user gets no error and no list. Malformed responses should surface as a failed request so the screen can react.

Right now the callback parses the body with JsonParser, takes the "catalogList" array and turns it into a list of WordsCatalogListBean. Any exception is only printed, so catalogList stays null and the isListEmpty check skips the view update. The view is never told anything went wrong, and the loading state probably just hangs. The same pattern appears in the other catalogue-loading callbacks in this presenter, so all of them need the same treatment, and their comments need updating.

I'll report the failure from the catch block through mView.httpFailed with a RequestFailBean carrying a parse code and the message "数据解析失败". The view already handles failed requests, so it can reuse that path. A new view method would not be needed. After the report, the list is still null, so the existing empty check stops further work. I don't need to add a return. I should confirm that mView is non-null in each callback before the parse runs. I should also confirm that the parse-code constant exists on RequestFailBean. A test should feed a malformed body and expect exactly one httpFailed call with no list set. A valid body should produce no failure callback.